Some screens need a swipe that can drag the page but never dismisses it. On release, the page should always spring back, however far or fast it was dragged. Today every SlidrConfig slides out once the distance or velocity threshold is passed. No setting prevents that.

Those screens also build their config with setter-style names such as setPosition, setThreshold and setMinVelocity. The builder does not accept these names, so those screens cannot configure Slidr as written.

SlidrConfig currently holds position, edge size, the listener and the scrim, velocity and distance settings. Its builder exposes short method names such as position(), scrimColor(), velocityThreshold() and distanceThreshold(). On release, SliderPanel computes a target from the position, the velocity against minVel, and whether the distance threshold was passed. It then settles the captured view there. So any config can end with the page slid out. I want a per-config switch that forces the settle target back to 0.

I'll add a canSlideOut field that defaults to true, so existing configs behave as before, plus a getter. In the release callback, after the target is chosen, SliderPanel overrides it to 0 when canSlideOut() is false. Overriding at that point, rather than changing the thresholds, keeps one code path for both horizontal and vertical settling. It also means the page still follows the finger during the drag.

The screens use setter-style builder names, so I'll add aliases that delegate to the existing methods and change nothing else. setBackgroundColor maps to scrimColor, setMinVelocity to velocityThreshold and setThreshold to distanceThreshold. setCanSlideOut is the only new builder setting.

Tests should pin down three things. A fast or long drag with canSlideOut false settles at 0. The default still slides out past the threshold. Each alias sets the same value as its short-named counterpart.